The two helper methods that bring the multi-party call screen to the front use generic, prefix-style names for their parameters and locals, such as paramContext, paramView and localIntent. These names say nothing about what they hold and make the two methods harder to read and review next to the rest of the code. I want the names to plainly describe their roles: the context, the view and the intent. Behaviour must stay exactly the same, including every early-return condition, the intent flags, the transition override and the logging.

Both methods are short and already well documented. bringActivityToFront returns early when the view is null, when no account profile exists, or when the context is null. Otherwise it builds an intent for MultiPstnOutCallActivity, adds flags 71303168 and starts it through AppContext2.startActivitySafely. When the caller is an Activity it also overrides the pending transition. bringMultiPstnActivityToFront has more guards: a null context, the caller being the call screen itself, a missing profile, multiPstnActivityShown already being set, or PstnManager reporting no active multi-party call. If none of these apply, it launches the same activity with flag 4194304. The only problem is readability. The param and local prefixes add noise to those long guard conditions.

I am doing a pure rename: paramContext becomes context, paramView becomes view, and localIntent becomes intent. The code also suggests some larger cleanups. I could give the numeric flags and animation resource ids named constants, or merge the two near-identical launch blocks. I am leaving those out on purpose. Swapping the raw numbers for constants means checking which named flags and resources they equal, and that belongs in its own reviewed change. Merging the methods would also blur the different flags and guards each one uses. Keeping this change to renaming means it cannot alter behaviour.

Some edge cases need care. The new name context must not shadow anything the methods use, and neither method reads a field called context. The instanceof checks and the Activity cast have to use the renamed variable consistently, or the code will not compile. Java parameter names are not part of the method signature, so callers do not need to change. Callers that use named-argument tooling or reflection on parameter names would still be worth a quick check, though that is unlikely here.

A test, if one is written, should confirm that behaviour is unchanged. A null view, a null context, or the call screen passed as the context should all start nothing. A valid Activity context should start the screen with the same flags and still apply the transition override.